The test that cancels an album download partway through only checks host-side state and the main action label. It never confirms that the per-track downloading indicator appears while the download runs, or that it goes away after cancellation. A stale spinner would go unnoticed. The test should pin both states. An unused Playlist import should also go.

Today the album cancel test clicks buttonMainAction, grants storage, and waits until hostDownloads() reports 3 entries. It then writes a partial file for the second track and cancels. After that it waits for the partial file to vanish and for hostDownloads() to empty, then asserts that the main action reads album_download again. All of that is host bookkeeping plus a single label. The track rows themselves are never examined, so a progressBarDownloading left VISIBLE after cancel, or never shown at all, would pass silently.

I'll use trackRow(page, 1) to check the row's progressBarDownloading at two points. Before writing the partial file, I wait for it to become VISIBLE, which proves the UI reflects the in-flight download. After the label assertion, I wait for it to turn GONE. GONE rather than INVISIBLE is probably what the adapter sets, but that still needs a look. I use Screens.waitFor rather than a direct assert because the view updates asynchronously. Separately, Playlist is unused in this test, so I'll drop the import.